When a user changes an avatar from the list screen, the app reports success and shows the new picture straight away, before the server has answered the update request. If the server rejects the change or the request fails, the user still sees the new avatar and a success message, and the cached profile holds a picture that was never saved. The screen should show the new avatar, update the cached profile and report success only after the server confirms the save. Otherwise it should leave everything as it was and tell the user the upload failed and to try again.

Today, once the image upload finishes, the UI-thread runnable calls commitPhotoData(headUrl), dismisses customDialog and toasts "上传成功". commitPhotoData first writes headUrl into the UserInfoBean from YeWuBaseUtil, saves it back, toasts "头像修改成功", sets the URL on mList.get(position) and calls notifyItemChanged. Only then does it post id and headUrl to /api_user/update. Its onSuccess is empty and its onError only calls super, so the server's answer is never checked. Every visible effect happens whether or not the save worked. That is the whole bug.

The fix is to move the local updates into the StringCallback's onSuccess and put a check of the reply in front of them. I parse the body with Gson into BaseModel from okGoUtil and use isSuccess(). That wrapper exists for this kind of reply, so I don't need an ad hoc string match on the body. The import for BaseModel has to be added, and I need to confirm Gson is already imported in this file. If isSuccess() is false, I show "上传失败请稍后重试" and return without touching the cache or the row. onError shows the same message. headUrl becomes final because the anonymous callback now captures it.

The "上传成功" toast in the runnable has to go, since at that point the server hasn't replied yet. On success I show it only after the cache and the row are updated. The dialog is still dismissed in the runnable right after the request goes out, so the user isn't blocked waiting for it. I rely on OkGo delivering onSuccess and onError on the main thread for the toasts and adapter call. That is probably true, but it is worth a quick check. The callback reads the position field when the reply arrives, not when the request was sent. If the user can tap another row in between, the wrong row could be updated, so I should look into that.

A test should pin down three cases. First, a reply whose isSuccess() is false must leave the cached headUrl and the list row unchanged and show the failure toast. Second, a network error must do the same. Third, a successful reply must update both the cached UserInfoBean and mList at the tapped position and refresh that row.